The SessionRequest constructor takes two booleans named flag and otherFlag and passes them straight to VuSessionBase. The names say nothing about what they control, so callers can easily swap them. The parameters should carry names that say what they mean.

The SessionRequest constructor takes transport, stream, channel, two booleans, client, label, the date range and the item list. It hands the first six unchanged to super. The two booleans are called flag and otherFlag, which tells a reader nothing, and they sit side by side, so a caller can swap them and the compiler will not notice. I will rename them retryEnabled and extended, in that order, to match what I take them to mean in VuSessionBase. Before settling on those names I still want to check that base class's fields. This is a rename only: the order, the types and the pass-through to super stay the same.

This fits a wider cleanup of opaque parameter names like o, b, str and j in the logger, the exception and the extractor. No caller has to change, since Java binds arguments by position. There is no behaviour to pin down with a test beyond the code still compiling and the existing session tests passing.